The screen helpers used by the delay and construction tests have grown repetitive. Every caller that opens a screen builds its own Intent just to pass an order number. Every lookup by text makes the caller dig out the window's decor view. There are also four nearly identical recursive view walkers for edit fields, number pickers, text views and recycler views. I want the helpers to take what tests naturally have: an activity, a view id and an order number. They should also find views in one consistent way, so the tests read like what a user does and stay short.

Today `Screens.open` takes a ready-made Intent. Each test builds that Intent against `RuntimeEnvironment.getApplication()` and puts "orderNo" on it. Every screen these tests open is started with just an order number, so the helper should take the class and the order number and build the Intent itself. That lets DelayTest drop its Intent and RuntimeEnvironment imports. A new `deadline` helper there can open BuildingDetailActivity with one call.

`find` currently takes a root View, so every caller writes `activity.getWindow().getDecorView()`. That is true both inside `tap` and in ConstructionTest's `chooseContractor`. I'll make it take the Activity and return a TextView, since it only ever matches text views. `recycler` walks from any View. The one caller I care about wants the list under a known id, so it should take an activity and an id, as `recycler(list, R.id.refreshList)`.

The real duplication is the walking. `edit` returns the first EditText, `collect` gathers NumberPickers, `find` returns the first matching TextView and `recycler` returns the first RecyclerView. Each has its own copy of the ViewGroup child loop. I'll replace them with one generic walker that takes a root and a class and returns matching views in depth-first (screen) order. Each caller then filters or takes the first element. I considered keeping the first-match, early-return style for speed, but the view trees here are small. A list is easier to filter with a stream, which is what the "确定" lookup in `pickYearsAhead` needs. `choose` stays the same in behaviour. I'll just import `Shadows` and `RuntimeEnvironment` and drop the inline fully qualified names and the PopupWindow and Dialog locals.

There are edge cases to weigh. Only `find` checked visibility before. If the walker skips non-VISIBLE views and their subtrees, then `type`, `pickYearsAhead` and `recycler` also start ignoring hidden views. That matches what a user can touch, and it is how `find` already behaved. But if any tested EditText or RecyclerView sits in a GONE container, `get(0)` will throw instead of quietly finding it, and I need to watch for that. The "确定" button was matched by `contains` through `find`; I'll use an exact `equals` on the text, which is stricter but fine for a single confirm label. I'm dropping the `assertNotNull` on the latest dialog. A missing picker then fails with a NullPointerException rather than an assertion, which is acceptable in a test helper but less descriptive. When nothing matches, `find` still returns null, so `tap`'s await loop and `assertNull(Screens.find(...))` keep working.

Other callers have to follow. In DelayTest, `applyDelay` uses the new `open` signature, and a `rows` helper casts `recycler(...).getAdapter()` to `BaseRVAdapter<DelayListBean>`. In ConstructionTest, `chooseContractor` passes the activity to `find`. Any other test calling `open` with an Intent, `find` with a View, or `recycler` with a View needs updating. The unused Dialog, PopupWindow and assertNotNull imports go.

The tests that exercise this should pin down the following. Typing into `R.id.et_remark` reaches the inner EditText. `pickYearsAhead` moves the first NumberPicker and confirms, so the submit succeeds with "提交成功~" and the activity finishes. `choose` picks the right drop-down row. `recycler` yields the adapter rows of the list. `find` still returns null for a contractor that is not listed. DelayTest now also checks that submitting without a time toasts "延期时间不能为空~" and keeps the screen open. That confirms `tap` and `type` work before any picker is touched.